The OTP verification screen always sends its requests to one hardcoded OTP service URL. That makes it impossible to point different environments, such as test, staging or production builds, at their own OTP endpoint without editing code. The URL should come from per-environment configuration and fall back to the current address when nothing is set.

Right now `OtpVerificationFragment` has `url` as a fixed string literal, so every build talks to the same OTP endpoint. The project probably already loads per-environment settings through an `EnvironmentProperty` helper in the utils package. I'll read an `otp.service.url` property from it, passing the application context from `appContext`, and keep the current literal as the default through `ifEmpty`. That way builds without the property behave exactly as they do now. I'm keeping this inside the `url` initializer rather than threading the value in through fragment arguments, because the other `internal val` fields such as `reason` are also set right there.

Edge cases: `ifEmpty` only catches an empty string, so I still need to check that `getProperty` returns an empty string, not null, when the key is missing. A blank value made of whitespace would get through and should probably be trimmed in the environment files. The property files for each environment need the new key added. A test should confirm that a configured value is used and that a missing key falls back to the default address.